ExcelWriter hides its failures. If the output file cannot be opened, the template cannot be read, or the final write fails, it only prints a stack trace, and the caller carries on as if a valid file had been produced. Writing also damages existing content. Moving back to the last row that already exists (for example with toColumn) replaces that row and loses the cells already written in it. Setting alignment on a range can change cells outside that range. Callers need real exceptions, existing rows must be kept, and alignment must stay inside the range given.

Both constructors wrap `new FileOutputStream(excelFile)` in a try that catches FileNotFoundException and prints it. That leaves `os` null, and the problem only shows up later, or never. The template constructor catches any Exception while loading the template and also just prints it. `close()` does the same around `workbook.write(os)`. So a missing template, a directory that does not exist, or a full disk all look like success to the caller. I will let the FileOutputStream exception propagate and declare it. I will rethrow the template and write failures as IOException with a message and the cause attached. The template message includes the template path so the caller can tell which file failed. Declaring checked exceptions is a better fit than printing and going on, because the only sensible thing a caller can do is abort.

The row handling in createSheet, setSheetIndex, nextRow, toRow and toColumn decides whether a row exists with `rowNo < sheet.getLastRowNum()`. getLastRowNum returns the index of the last row, not the number of rows, so the last existing row counts as absent. The else branch then makes a fresh row in its place. With a single row the index is 0, so the check is false even for row 0. The check also assumes rows are contiguous, but sheets loaded from templates can have gaps. I will ask the sheet directly with `getRow(rowNo) != null`. That is exact for every index and does not depend on how rows are laid out. Changing the comparison to `<=` would fix the off-by-one but still be wrong for sparse sheets.

In setAlignment, the loop takes `getCellStyle()` from each cell and mutates it in place. In POI, styles are shared objects: every cell that has never been styled points at the workbook's default style. Aligning one cell therefore re-aligns everything that shares its style, which explains why alignment leaks outside the range. The loop also calls `getCell(j)` and dereferences it without a check, so a gap in the row throws a NullPointerException. I will create the cell when it is missing. I will build a new style, clone the cell's existing style into it, apply the horizontal and vertical settings, and assign the copy back. This keeps fonts and borders and leaves other cells alone. One cost is that every aligned cell gets its own style. Workbooks limit the number of styles, so very large ranges could run into that limit. For now correctness matters more, and caching by source style could come later.

The new checked exceptions break callers that call these methods today. The Exporter subclasses that build an ExcelWriter and call close() already sit inside catch blocks that print. Those should now rethrow, probably wrapped in BizException, so the export fails visibly. The existing test helper also needs to declare IOException. Any other caller of these constructors or of close() still needs a look.

Edge cases I am considering: the template constructor's finally still closes the input stream before my rethrow escapes. close() still closes the workbook in its finally even when the write fails. When the template path is blank, the constructor falls back to an empty workbook as before and never reaches the new throw.

Tests should pin down each of these. After writing a footer, jumping back with toColumn(4) on that same row and writing must leave the earlier cells readable. Aligning cells 1..2 must leave cell 0 at GENERAL. A missing template must throw an IOException whose message contains the path. An output path in a directory that does not exist must throw. A write to a device that rejects data, such as /dev/full where it exists, must make close() throw.